Timed tasks on the efficiency island sometimes stay visible long after they have expired. Two things cause this. First, every timed task that gets added pushes the next expiry check back by the full interval, so a steady stream of new timed tasks can postpone checking indefinitely. Second, once a check has removed expired tasks, nothing schedules another one, so any timed tasks that remain are never checked until something restarts the checker. Expired tasks should be removed promptly and reliably, however often new timed tasks arrive, and for as long as any timed tasks remain.

Right now every timed task added in the add path calls startExpireTaskChecker(true). That method removes any pending expireChecker callback from expireHandler and posts a fresh one after EXPIRE_CHECK_INTERVAL_MS. The cancel-then-post keeps at most one check queued, but it also resets the clock on every call. The comment there already admits it: timed tasks arriving every 5 s keep pushing the next check back, so checkAndRemoveExpiredTasks may never run. There is a second gap in checkAndRemoveExpiredTasks. When nothing expired, it reschedules itself. When something did expire, it removes the tasks, notifies listeners, and posts nothing, so checking stops until startExpireTaskChecker is called again.

For the first problem, a delayed request should leave an already queued check in place. Handler has no cheap way to ask "is this runnable queued?", so I'll track it myself with a volatile boolean, expireCheckPending. It becomes true wherever expireChecker is posted and false wherever it is removed or starts running. In startExpireTaskChecker, a delayed call returns early when a check is already pending. An immediate call (delayed false) still cancels and reposts with zero delay, because callers such as the foreground resume need the check to run now, not at whatever time is already queued. I thought about comparing scheduled times instead, but a flag is simpler and covers the only case that goes wrong.

Keeping the flag accurate is the real work. It has to be cleared at the top of the runnable before checkAndRemoveExpiredTasks runs, in the background pause branch next to removeCallbacks, and in the release path where expireChecker is removed. It has to be set after every postDelayed: in startExpireTaskChecker and in both rescheduling branches of the check. If I miss one spot, the checker can end up never rescheduled (the flag is stuck true with nothing queued) or posted twice. A stuck true is the worse case, so clearing the flag at the start of run() matters most. One small window remains: the flag and the handler queue are updated on possibly different threads without a lock. The worst result is one redundant check, which is harmless.

For the second problem, after a removal I'll post the next check only when hasTimedTasks() reports that timed tasks remain. That avoids a check loop running forever once the timed tasks are gone. When the last timed task expires, the flag stays false, so the next timed task added will schedule a check normally. The no-expiry branch keeps rescheduling unconditionally as before, and I'll only add the flag set there.

Tests should pin down four things. Adding timed tasks at a cadence shorter than the interval must not delay the first check beyond one interval from the first add. After some tasks expire while others remain, a follow-up check must still be scheduled. After all timed tasks are removed, no further check is posted. A background-then-foreground cycle must leave exactly one check queued, and it must run immediately.